The reminder time filter helper cannot be built where the app's generated resource class is not available as compile-time constants. Its switch on button ids needs constant case labels, and its label lookups and button lookup depend on that class and on a generic findViewById. The helper should compile on its own, with no import of the app's resource class. It must behave exactly as it does now: the same labels for every option, the same button-to-option mapping, and the same click wiring, so reminders keep working for users.

Today TimeFilterHelper turns a reminder option into a label through getFilterLabel. Option -1 gives the "none" string. Options 1 to 3 give a minute count plus the minutes unit, and 4 to 6 give an hour count plus the hours unit. Options 7 to 10 move a calendar back one day, set the hour to 8, 11, 16 or 19 with minute 0, and append the "day before" string. Any other option returns an empty string. getOptionForButton maps a clicked view id to an option by switching on R.id values, with the none button and the default both returning -1. A later loop walks buttonIds, finds each Button in the content view, sets its text from these two methods and attaches a click listener.

The problem is the dependency on R. A switch needs constant case labels. If the R fields are not final in the build this code goes into, which is probably the case in a library-style build, the R.id cases will not compile at all. The string lookups compile but still tie the file to the app package's R class. The sibling popup and database helpers are dropping their import of the app's R for the same reason, so this file has to match them, or it becomes the one file that still blocks the build.

I plan to replace each resource reference with its integer value. The strings become 2131690233 for none, 2131690703 for minutes, 2131690702 for hours and 2131690617 for "day before". The button cases become 2131296970, 2131296961, 2131296968, 2131296966, 2131296967, 2131296969, 2131296965, 2131296962, 2131296963, 2131296964 and 2131296405. The code already suggests another route: turn the switch into an if/else chain over R.id. That fixes the constant-label problem but keeps the R import, which is exactly the dependency the neighbouring files are removing. Literals keep the control flow identical and need no new abstraction. The cost is that the values must match the current resource table exactly and will go stale silently if resources are regenerated with new ids.

The second adjustment is the findViewById call. The version that returns a generic type and infers Button only exists on newer platform APIs. Where the call returns a plain View, the assignment does not compile, so I add an explicit (Button) cast. The null check after it stays, so a missing id is still skipped. A view that is not a Button would now throw at the cast instead of failing later, which matches how the other popups already cast their CheckBox lookups.

Edge cases are mostly about keeping behaviour the same. Option 7 in getFilterLabel still produces "8:00 day before". The six_hours button, case 2131296965, still returns option 7. The naming is odd, but I keep the mapping exactly as it is and do not "fix" it here. Unknown ids still fall to -1, so any id I mistype would silently turn into "none" instead of failing to compile. That makes careful cross-checking of every literal against the current R values important. The rest of the file, and the code that builds buttonIds, probably holds more R references, and they still need a look so the import can go entirely.

A test should pin down getOptionForButton for each of the eleven ids, plus an unknown id returning -1. It should also check that getFilterLabel returns the expected prefix and unit text for options -1 through 10, and an empty string for something like 0 or 11. An instrumented check that the popup inflates and that every button gets a non-empty label would catch any literal that drifts away from the real resource table.